The adapter tests build their list data from small inline JSON strings. Every call currently spells out a Gson TypeToken for the bean list type, and the parsing helper is a static method on SkillAdaptersTest. Other test classes, such as WalletAdaptersTest and UserRowAdaptersTest, reach into that class to use it. This makes each call site noisy and ties unrelated test classes to one specific test. We want one shared, plainly named way to turn a JSON string plus a bean class into a list. It should be usable from any adapter test package, including new ones.

Right now SkillAdaptersTest declares a package-visible static `parse(String json, TypeToken<List<T>> type)` that calls `new Gson().fromJson` with the token's type. Each caller has to build an anonymous `new TypeToken<List<SomeBean>>() {}`. WalletAdaptersTest and UserRowAdaptersTest call `SkillAdaptersTest.parse` and import Gson's TypeToken only for that purpose. That is the coupling I want to remove. A test about wallet rows should not depend on the skill test class existing, and every call site currently spells out the whole list type in a TypeToken.

I'm adding a small helper, `RowsOf`, in `com.obsavex.app.view.adapter`. Its `beans(json, BeanClass.class)` takes the element class and returns a `List` of that type. Passing a `Class<T>` lets the helper build the parameterized list type itself, so callers never see TypeToken. I'm putting it in the parent adapter package rather than beside the existing tests. A new test under the `activity` subpackage, ScreenRowAdaptersTest, needs it too. A package-private static in one test class couldn't serve that package at all, so a public helper one level up fits better.

The alternative the code already suggests is to keep `parse` and just make it public. That still leaves the TypeToken boilerplate everywhere and keeps a production-agnostic utility living inside a specific test. Another option is a base test class. That forces inheritance on tests that already extend nothing and use `@RunWith` freely, and a static helper is simpler.

The edge cases are the ones Gson already handles. The JSON strings use unquoted keys and single quotes, like `{skill_name:'唱歌'}`, and numeric-looking strings such as `num:'3'` or `total:'12.5'`. `RowsOf.beans` must parse these exactly as `new Gson().fromJson` does today, so it should delegate to Gson with the same default settings rather than anything stricter. The result has to be a `List<T>` that callers can pass straight into setters like `setSkill_list`, `setFormBeans`, `setGift_list` and `setData`, or wrap in `new ArrayList<>(...)` as UserRowAdaptersTest does. After replacing the calls, I drop the Gson and TypeToken imports from SkillAdaptersTest and the TypeToken imports from the other two tests. I also delete `parse` itself, and I should grep for any other remaining `SkillAdaptersTest.parse` callers.

Behaviour under test shouldn't change. The existing assertions are that profile skills show three rows until all are requested, that the form row tap reports position 1, that the gift wall shows "玫瑰" and "3", and the wallet and user-row texts. They should all pass unchanged with the new helper, which is the real check that `beans` parses the same data. The new screen-row tests then use the helper from a different package, which proves it is reachable where the old static wasn't.